The CredentialStore interface declares its return types with unclear names such as of.b_2, of.a0_2, of.l_2 and of.r_2. Nobody reading or implementing it can tell whether a method completes, yields one value, may yield nothing, or keeps emitting. I want every method, including the deprecated ones, to return the matching standard RxJava 3 type. That would make the contract readable and let implementers and callers use ordinary RxJava code against it.

Today every CredentialStore method returns one of four unclearly named types. saveCredentials, removeCredentials, resetSession, setTokenExpiry, clearLegacyCredentials and storeRotationResult return of.b_2. hasCredentials and getCredentialsState return of.a0_2. getVid, getLegacyExpiry and getLegacyRotationResult return of.l_2. isRegistered and getLastRotationTime return of.r_2. How the methods are used shows what each one means. of.b_2 is a completion-only signal, so it becomes Completable. of.a0_2 always yields one value, so it becomes Single. of.l_2 can yield a value or nothing, so it becomes Maybe. of.r_2 is an ongoing stream, so it becomes Observable. AuthManager backs isRegistered and getLastRotationTime with subjects, which fits the Observable choice.

I could add local aliases or wrapper types, but that would just swap one opaque name for another. Using the RxJava 3 core types directly means callers can compose them with the usual operators. The interface's method names, parameters, declaration order and the @Deprecated(forRemoval = true) markers on the five legacy methods all stay exactly as they are. Only the return types change.

The interface can't change alone. AuthManager's overrides have to declare the same types and import them. AccountRepository reads getLastRotationTime into an Observable<Long> and needs to match. Other implementers and callers probably need the same edit and still need a look. The first test is that everything compiles against the new signatures. Beyond that, a test should check the chosen semantics still hold: hasCredentials emits exactly one value, getVid can finish without a value, and getLastRotationTime emits each recorded time.